The people lists and the clan list in the menu screen should share one layout: the same two-line row height, list area and scroll-into-view behaviour. Today FriendList keeps this geometry to itself, so the clan list can drift from it in row size, tap targets or key scrolling.

FriendList has private rowHeight, listTop, listHeight and keepVisible. The row height is the text font line height plus the small font line height plus 12 with a pointer or 6 without. The list starts 10 below the header. Its height is the screen minus the top, the footer, and 15 or 5. keepVisible changes FriendList's own scroll field directly. MenuScreen needs the same two-line rows. Copying the math there would let the two lists drift apart, so I am moving it into BaseScreen as static helpers. The scroll helper cannot write a caller's fields, so scrollTo takes a row and the current scroll and returns the new scroll. I keep the comparisons exactly as they are. A row above the view snaps to its top edge, and a row below the bottom snaps its bottom edge to the list bottom.

FriendList then calls listRowHeight in clampScroll, in drawing and in pointer hit-testing. The up and down keys assign scroll from scrollTo. MenuScreen still needs to adopt the helpers. A test should check that wrapping from the last row to row 0 scrolls back to 0. It should also check that moving past the bottom puts that row's bottom edge at the list's bottom, and that a row already visible leaves scroll unchanged.